Two comments in PuzzleMenuListener have drifted from the code they describe. The insets doc talks about a "d value" where the bottom inset is meant. The hint comment names gen.techniques where the code reads gen.candidates. They should match the code so readers are not misled.

The KDoc on onApplyWindowInsets says the bottom margin is the inset's "d value" plus 32dp. Its worked example, 48px at density 2 giving 48 + 64 = 112px, only makes sense if that value is the bottom inset. So I'll call it "bottom" in both the sentence and the example. In the hint fallback path, the local is taken from gen.candidates and its extra is rebuilt with buildMatrix() before findSingleCandidate and findAdvancedHint run. The comment, though, says findAdvancedHint works from gen.techniques. It should name gen.candidates, the object whose state is actually recomputed.

These are comment-only edits, so runtime behaviour is unchanged and nothing needs a new test. The related cleanups in other files don't touch this listener. I'll leave the local variable name `techniques` alone rather than rename it in this pass, even though it is a little misleading next to gen.candidates.